Several classes in the plugin cast values that are already the declared type, such as a `(Boolean)` on the boolean setting read when the forum and summary column maps are built. These casts add clutter and trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiler or IDE warnings stay meaningful, with behaviour unchanged.

Where the summary and forum column maps are built, each column registers a default with `addBoolean` and then reads the setting back through `appConfigSetting_m.getBoolean(...)`. That result is cast to `(Boolean)` before it goes into the `ColumnAttributes` constructor. The cast only does anything if `getBoolean` returns something other than a boolean type, and it probably returns `Boolean` or `boolean` already, which makes the cast dead weight. I'll confirm the return type before dropping it. If it is a primitive, boxing or unboxing into the constructor happens implicitly either way. The key prefixes, the i18n lookups and the default of `true` all stay exactly as they are.

The same cleanup applies across the related files. That covers the `Optional<Boolean>` chain in the cluster checker, the migration helpers that re-cast values already held in typed locals, `getTypedParameter` with a class argument, the typed space lookup and the link map. In the content manager, the `Link` import becomes unused once its cast goes, so it has to be removed too. No behaviour should change, so the test is simply that everything compiles without the redundant-cast warnings. The column maps should still report the stored visibility flags.